When the app targets Android N or later it fails as soon as the main screen opens, because the shared "setting" preferences are opened in a world-writeable mode that newer platforms reject. The clock service reads the same settings in a world-readable mode. Separately, any link tapped in the main web view, even one to an unrelated site, opens inside the app. Only our own site's pages should stay in the app; other links should go to the system browser.

MainActivity opens the "setting" preferences with Context.MODE_WORLD_WRITEABLE, and FServiceSecond opens the same file with MODE_WORLD_READABLE. Newer platform versions refuse these modes, so both have to become MODE_PRIVATE together. Both components live in the same app, so the service still reads what the activity writes. The existing seekbar test should run with targetSdkVersion set to N so it proves the activity now starts and saves its settings under that target.

The WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for every URL and returns true, so no link ever leaves the app. I want to keep our own pages in the view and send everything else to an ACTION_VIEW intent. I compare Uri.parse(url).getHost() exactly against our site's host. getHost leaves out the port, so our pages on their non-default port still match. Comparing the host is stricter than a prefix or "contains" check on the whole string. Subdomains and URLs with no host, such as other schemes, go to the intent. What happens when no app can handle that intent probably needs a look. Returning true stays the same in both branches. The test should load an own-site page and see it as the last loaded URL. It should then tap a foreign link and check that the last loaded URL does not change, and that the next started activity is ACTION_VIEW with exactly that URI as its data.